The import block in this test file is out of order: the import of PIN from com.orange.tvkey sits after v1Key and v2Key instead of among the other com.orange.tvkey imports. It should be sorted so the file passes lint and import-order checks, and the diffs stay clean.

Right now the imports are alphabetical except for com.orange.tvkey.PIN, which sits between v2Key and waitFor, apparently appended by hand. The sorted order puts it right after KeysOnNetwork and before R. I'm doing the same cleanup in the SetupWizardTest file, where Intent, RuntimeEnvironment, v1Key and v2Key were tacked onto the end of the block. So this is part of a sweep to make import order consistent across the setup tests.

This is purely a reorder. No import is added or dropped, and the symbols in use stay the same, so behaviour can't change. I'm moving the single line rather than rerunning a full IDE "optimize imports", which could also collapse or remove imports and widen the change. No new test is needed. The current suite compiling and passing, plus a clean import-order lint if the project runs one, is enough.